In the favourites list, when a row that showed a verse note is reused for a verse without a note, the long-press menu still offers "Copy note". The stale note should not be carried over. The menu should offer that entry only when the verse actually has a note.

When RightSisters binds a row, it hides the `nota` view if the verse has no note. It leaves the old text in place, though. The context menu builder later reads `notes` back from that view. It checks that the text is non-empty and compares it with the `jcrvnkPlease` placeholder using `!=`. So a reused row keeps the previous verse's note text, and "Copy note" appears for a verse with no note. The `!=` is a reference comparison between a String and a CharSequence, so it is almost always true and never really filters out the placeholder.

I'll clear the text with `setText("")` in both hide branches, so hidden means empty. I'll also switch the comparison to `contentEquals`. I could track the note in a separate tag, but clearing the text keeps the existing read path intact. The same pattern is in HighlightedVersesActivity and HeariMight, so they need the same fix. A test should bind a row that showed a note again for a position without one, and assert that the menu lacks "Copy note".